When noise sleep mode is released, the code that resumes playback is misleading. It calls the value it reads a "position" when it is a noise type, and it boxes that value needlessly. This tidy-up should not change how playback resumes.

In the case 101 branch of the message handler, arg1 is read with Integer.valueOf and stored in a final int named position, then passed to mPagerAdapter.playNoise. The Integer.valueOf call only boxes an int that is unboxed again right away, so it does nothing. The name and comment say "position", but the value is the noise type to start. The case 102 comment repeats the same word when it contrasts lullaby resume with noise resume. I plan to read message.arg1 straight into an int named noiseType and to fix both comments. I will not change playNoise itself, because its callers probably still need a look first.

Behaviour stays the same. The isPlayAble("play_type_noise") and isNoisePlaying() guard is untouched, and the value reaching playNoise is the same int. This fits the small cleanups elsewhere, such as dropping redundant casts and temporaries in WhiteNoiseService and friends. A test should check that releasing noise sleep mode, while playback is allowed and nothing is playing, still starts the same noise that arg1 names.